The note board mapping fails to compile against the current helper signatures. The sender name can be null, but the display-name lookup expects a non-null string. Red packets are also parsed through a receiver-style call that no longer exists. The note board code needs to build again and behave as it did before.

In NoteBoard.dataTransform, senderName is passed straight into UserRepository.getDisplayName. That parameter probably takes a non-null String now, while senderName on NoteBoard is nullable, so a null sender name breaks the call. The same mismatch appears for targetName in the answer and comment mappers. I'll default a missing name to an empty string there, as those mappers do, rather than change getDisplayName's signature. What an empty string resolves to inside getDisplayName still needs a look. In parseNoteBoard, the call redPacket.parseRedPacket() assumes an extension on JsonElement. parseRedPacket is called as a plain function taking the element, and updateRedPacketImgUri already takes the packet as an argument here.

The answer, comment and red packet repository files are being aligned the same way. I'll leave the updateRedPacketImgUri call and its !! unchanged. A test should check that a note board whose senderName is null still maps without throwing. It should also check that a redPacket field parses and gets its image URIs resolved.